The sanitation grading screen still uses the old info-list adapter for its area, building, floor and room picker dialog. Other screens, such as the supervise release screen, already use the shared text adapter in the app's adapter package. The result is two parallel adapters for the same kind of plain text list, and the grading screen is tied to a class from the old package. The wanted outcome is that this screen's picker dialog uses the same shared text adapter as the other screens, so that the legacy adapter can be dropped. The user-facing behaviour should stay the same: pick an item, fill the field.

At present SanitationGradeActivity builds a ListDialog in initDialog and gives it a CommonInfoAdapter from the com.gardavan.smartlogistics.adapter package. The four pickers (area, building, floor, room) each set selectedType to a value from 0 to 3. Each then casts recyclerViewDialog.adapter to CommonInfoAdapter, calls setData with the matching list and shows the dialog. SuperviseReleaseActivity already assigns a CommonTextAdapter to its ListDialog. So this screen is probably one of the last users of the old adapter.

The fix is to swap the import for app.adapter.CommonTextAdapter, construct that adapter in initDialog, and update the four casts. I do not wrap the dialog in a type-specific helper. The casts are simple, and keeping them matches how the other screens use the dialog. ListDialog is also changing. Its adapter field, getter and setter move from BaseRecyclerAdapter<?, ?> to the raw BaseRecyclerAdapter type, and SuperviseReleaseActivity drops the extra null from the ListDialog constructor. I still need to check that CommonTextAdapter's setData accepts the element type of areaList, buildingList, floorList and roomList. I also need to check that its item-click callback gives the same position or item the dialog listener reads for each selectedType. If the text comes from a different accessor, the labels could show wrong even though everything compiles.

Any leftover references to CommonInfoAdapter elsewhere should be found before the old class goes away. A test should open each picker on a populated list and check the listed text. It should select an entry and confirm the right field updates for each selectedType. The existing empty-list toasts, such as "暂无可选区域", should still show without opening the dialog.